The dashboard's activity card wrapper and its previews no longer build against the shared activity card and the current domain models. The shared card's parameters now carry different names. The dashboard item model has also changed: its id and field-crop id fields are renamed, and it has new required fields. Activity statuses and field statuses are spelled differently too. The dashboard card should keep looking and behaving exactly as before. It should pass the same image, title, description, footer date, card type, editability, button visibility, style and click action, and all six previews should compile and render again.

The dashboard `ActivityCard(item, status, onClickDoActivity)` is a thin adapter. It reads a `DashBoard` item and forwards values to the lower-level card. The image, display title and subtitle come from `item.activity`. It also passes the precomputed `activityDate`, a card type from `item.status.toActivityCardDefaults()`, `item.isEditable`, and a button-visibility flag from `item.checkVisibleActivityButton(status)`. The style is `defaultActivityCardStyle` only when the field status is non-null and `isDefaultActivityCard` accepts it, and null otherwise. The click forwards to `onClickDoActivity`. Right now the call uses names the lower-level card no longer accepts: `image`, `title`, `subtitle`, `activityDate`, `status`, `isVisibleSkip` and `openAction`. So the module fails to compile.

The fix is to map every argument onto the card's current parameters, with no change in values. The image goes to `activityImageUrl`, the title to `activityTitle`, and the subtitle to `activityDescription`. The date goes to `footerText`, the card type to `activityCardType`, the visibility flag to `visibleButton`, and the click to `onClickDoActivity`. `isEditable` and `style` already match. The daily and monthly screens call the same card with these same names, so I am lining the dashboard up with them. I am not adding a dashboard-only overload that keeps the old names. That would split one card's API into two spellings and hide the drift until the next rename.

The previews are the other half of the breakage. `DashBoard` is now built with `index` and `fieldCropId` instead of `id` and `fcId`. It also needs `answer` and `delayDateCount`, which I set to an empty list and zero so the previews stay neutral. `isSelected` is no longer a parameter, so the Incoming preview drops it. `ActivityStatus.Answer` and `ActivityStatus.Ignore` are now plain values rather than constructors taking a numeric status. The field statuses change as well: `READY` becomes `FieldStatus.New` and `IN_USE` becomes `FieldStatus.Using`, which also matches the preview function names better.

Building the domain `Activity` directly in each preview is getting noisy and breaks whenever that model gains fields. So I switch to a preview helper from `mainpageui.main.component` that takes just a title and image. The dashboard screen file imports the same helper, so previews across the module build sample activities one way. That also drops the direct `masterdatadomain` import from this file. I still need to check that the helper's defaults are sensible for every status used here.

The edge cases sit in the style lambda and the visibility check, and I am leaving both untouched. A null field status still yields a null style. So does a status that `isDefaultActivityCard` rejects. The button-visibility logic still comes from `checkVisibleActivityButton(status)` on the item. The key point is not to swap arguments during the rename: `activityDate` has to land in `footerText`, and the subtitle in `activityDescription`. Every argument is named, so the compiler catches a misspelled name, but it cannot tell if two same-typed strings are swapped. The dashboard screen itself also needs the matching renames (`onClose`, `style`, `leftIcon`) to compile, and probably other callers elsewhere do too.

For verification, the six previews should render. New and Using fields each get their Answer and Ignore previews, and New fields also get Current and Incoming. A focused test should check that a `DashBoard` with a known image, title and subtitle shows those values in the right slots. It should also check the formatted date as footer, and that the button and default style appear only for default-card field statuses.